The health shop web view opens blank. The configured shop link is fetched and the payment Referer is looked up, but the page never actually loads. The screen should load the configured link with the Referer header once both values are available, so users can reach the shop.

Right now the config callback overwrites h5Url with the text from BaseConfigMap for the given key, and its own comment says nothing is loaded at that point. Separately, queryShopReferer's success handler stores referer only for later use on payment page loads. So neither async result triggers a load, and the web view stays empty. I want the steps to run in a fixed order: fetch config, then fetch the referer, then call loadUrlWithHeaders(webView, h5Url). If I fired both requests in parallel I would need to track which one finished last. Chaining them gives an order I know without that extra state.

So the config success path calls fetchReferer(), and the referer success path loads the page. The earlier call site of fetchReferer probably needs a look so the referer isn't queried twice. The failure callbacks also still need a look, since a failed request now means no load unless those paths handle it. A test should check that the page loads exactly once, with the configured URL and the fetched referer.